The remove-ads test has fallen out of step with the app. Splash's purchase-helper field now has a different name, so the test no longer compiles. Its preference lookup also reads the flag differently from the app code, which opens the store with a plain 0 mode. The test should build again and check the same flag the app writes.

Right now flag() opens the in-app preferences with Context.MODE_PRIVATE. The "next start skips the check" test asserts that Splash's purchase field is null. In Splash the field is now spelled purchse, and the unclear spelling is also used in MenuView, so the test's reference no longer resolves. The app's inapppurchase.saveState and MenuView's readState and saveState open the same store with 0 and no longer use Context there. MODE_PRIVATE and 0 are the same mode, so behaviour does not change. I am matching the call so the test reads the store exactly as the app writes it.

The smallest fix is to follow the code: point the assertion at purchse and pass 0 in flag(). I will not rename the app's field, because that would touch Splash and MenuView as well. The test should still pin down that after a purchase is saved, a fresh Splash builds no helper. I still need to check whether Context is used elsewhere in the test before its import is touched.